The player screen gets its shared video cache by building its own throwaway instance of the application class in its constructor. That is not how an Android Application object is meant to be used, and it makes it unclear which cache the players end up sharing. The screen should read the single app-wide cache directly. While in this code, the redundant self-alias in the fullscreen button handler and the needless cast when passing the current playlist item to the dialog should go, without changing behaviour.

Right now the PlayerActivity constructor does `new AppClass()` and copies that object's simpleCache into the activity's field, which every player built later reuses. Creating an Application subclass by hand gives an object the framework never set up. If simpleCache is an instance field there, what we read probably has nothing to do with the cache the real application holds. If it is already static, then reading it through a fresh instance is misleading and pointless. Either way the cache should be read as a class-level value, AppClass.simpleCache. That probably means AppClass has to declare it static and set it up once, so I need to check that file. The constructor still runs before onCreate, so the comment stays correct that the cache is fixed at that point, as long as AppClass has already set the value. I will confirm that it has, because otherwise the activity would pick up null.

In the fullscreen click listener, the lambda captures `PlayerActivity a = this` only to call getRequestedOrientation, fullScreenVideo and exitFullScreen. Inside a lambda the enclosing instance is already in scope, so the alias adds nothing and I drop it. The orientation check itself does not change. An unspecified (-1) or portrait (1) orientation still goes to fullscreen with fullScreenVideo(0, View.GONE), and any other orientation calls exitFullScreen.

When the playlist dialog is launched, data.get(position) is cast to Parcelable before putExtra. If the element type of data is already Parcelable, putExtra resolves to the Parcelable overload anyway, so the cast and the import are redundant. I need to confirm the element type before removing them. Once the cast is gone, a bad cast can no longer fail at runtime, so the comment should mention only the index-out-of-range case, which the catch still logs. A test should check that the activity receives the same cache object the application holds, and that the dialog extra "data" still holds the item at the given position.